The trouble screen wires its navigation and analytics events through shared, catch-all handlers that pick their behaviour by a bare integer code. This makes it hard to tell what the screen does when a trouble item's URL arrives or an analytics event fires. The screen should handle these events with its own clearly named behaviour, so that opening a trouble URL in the browser is easy to read and test. It should also match the project's move to `BrandResources` and the non-null dialog tag.

Today `initialize()` observes `navigationEvent` with `FragmentEventHandler(this, 15)` and `analyticsEvent14` with `FragmentEventCallback(this, 9)`. The meaning of each lives behind a numeric selector in a merged class, so nothing in this file says that a navigation event opens a URL. I want one observer per event, owned by the trouble screen. `TroubleBrowserObserver` takes the fragment and logs the incoming value. For a non-null value, it gets the `TroubleViewModel` through `getStateHolder()` and launches `OpenUriCoroutine` on `Dispatchers.Main` in the view model's scope. Only null is skipped, so an empty string is still passed on. That matches the case-15 behaviour it moves out of. `TroubleAnalyticsObserver` does the same job for the analytics event and should keep whatever case 9 did. I still need to check that case before writing it.

Other files move along with this. The base class now has `getStateHolder()` instead of `provideViewModel()`, and I need to check that this fragment overrides it correctly. `onNegativeClick` now takes a non-null `String`, so the override has to drop the `?` or it won't compile. The DI holder changes from `di.AppInstance` to `app.di.BrandResources`. The binding still throws "should be initialize" when `instance` is null, so view creation fails in the same way.

Tests should cover these cases:
- A navigation event with a URL starts the browser open.
- A null URL does nothing.
- An empty string still reaches `OpenUriCoroutine`.
- `onCreateView` throws when `BrandResources` has not been set up.